The method that loads the finished-task list is misspelled as `cargaTareasFinalizadass`, with a doubled "s", in both `TareasActivity` and `TareasAsignadasActivity`. It does not match the spelling of the word it stands for, and it makes the name hard to search for and easy to get wrong when calling it. The method should carry the correct spelling in both activities. Its behaviour should stay exactly the same.

In both activities, the private loader for finished tasks is called `cargaTareasFinalizadass`. Going by its doc comments, it shows only `rv_tareas_finalizadas`, hides the pending and in-process lists, and requests state 2. It is called from two places in each class. One is inside a listener branch that unchecks the other state chips and hides `cl_nuevatarea`. The other is the branch that sets `chip_finalizadaEstado` to checked. The extra "s" is just a typo, and I want the name to read `cargaTareasFinalizadas`.

I will rename the method itself, not add a correctly spelled wrapper that forwards to the old one. The method is private, so there are no outside callers to keep working, and a second name would only add clutter. In each class I rename the declaration and both call sites together, otherwise the file will not compile. The parameter name differs between the two classes (`idusuario` in one, `loginTecnico` in the other), and I leave both as they are. Because the rename is purely mechanical, a clean build is the main check. A quick manual look that selecting the finished chip still loads the finished list in both activities would be enough. I should also search the project for any leftover references to the old name, such as comments.